Several comments in SaveManager name the wrong class. They mention GameCanvas, Engine or Game when the code beside them calls MainCanvas: isKeyHeld, changeState and previousState. Someone reading about "Engine state 9" or "Game's previous state" goes looking for a class that is not involved. Separately, a short Chinese note explaining what happens after a shop purchase is confirmed sits above the wrong method. I want these comments to name MainCanvas and to sit next to the code they describe, so readers are not misled. Behaviour must stay the same.

Every input and state call in the menu, result-screen and shop code goes through MainCanvas. Input is polled with MainCanvas.isKeyHeld, screens are switched with MainCanvas.changeState, and the save screen goes back to MainCanvas.previousState. The comments around these calls describe the same thing under three other names. The block comment on the battle-result screens says key masks are polled "through GameCanvas". The comment on the back key in one screen says control goes to "Engine state 9". Another says "Back switches Game to state 14", and a third says "Game's previous state". The music-track javadoc starts with "Game state picks the track first". None of these names matches the class the code uses, which suggests the names drifted over time.

The fix I choose is to bring the prose in line with the code. Renaming the class, or adding alias names so the comments become true, would touch the other files for no gain. The comments are there to explain calls that already name MainCanvas. So each mention of GameCanvas, Engine or Game as the state owner becomes MainCanvas, or MainCanvas's in the possessive. I keep the numbers exactly as they are: states 9 and 14, and the track rules listing states 8, 15, 39, 12, 13, 23, 11 and 53, with stageId 27 to 49 except 47. Those match the code and are not part of the fix.

The second problem is placement. A Chinese line comment says it covers the handling after an item purchase is confirmed, with value meaning whether it was confirmed. It sits above the javadoc for the red selection bar, which fills a 200-by-20 rectangle starting at y 108 plus 20 per row. An IDE or a reader attaches it to the highlight method, which has nothing to do with purchases. It belongs directly above onItemAction(int action, boolean value), whose parameters it describes. I move it there without changing its wording. It then sits next to the existing English comment inside that method, which says every case but default ends by switching canvas state.

I have to be careful not to touch any code while editing comments, especially the odd post-decrement expressions such as `edgeF = (edgeF-- <= 0) ? 6 : edgeF--` and the matching menuRow line. They sit right next to the edited comments. Their behaviour is out of scope here, and I will not reformat them in passing.

Other places in this file, or in other files, may still use the old names. I should search for "GameCanvas", "Engine" and "Game" used as a state owner and check each hit before changing it. Some uses of "Game" probably refer to the game in general rather than to a class, and those should stay as they are. The separate MainCanvas edits, the battle start before state 54 and the resource loading, are independent of these comment fixes.

Since only comments move or change, the check is that the project still compiles and every screen behaves exactly as before. A simple regression check is that no comment in SaveManager names GameCanvas, or Engine as the state owner. Another is that the purchase note sits immediately above onItemAction, not above the shop highlight.